The light long-press and the page display disagree about the light's state. The long-press handler checks for "OFF", while updatePage checks for "Off". Light status should be stored and compared in one spelling, so that toggling sends the right command and the screen shows the real state.

Right now the light button's onLongClick in MainActivity decides which command digit to send by checking site.getLightStatus().equals("OFF"). The existing comment there says updatePage compares the same field against "Off". DatabaseHandler seeds new sites with TIMER_STATUS and LIGHT_STATUS set to "OFF". Because of the mixed casing, two comparisons against the same stored field can disagree. One of them takes the wrong branch whenever the stored value is "OFF" or "Off". The comment already warns about this trap, which shows it is a known hazard rather than intended behaviour.

I'll settle on "Off" everywhere. That means changing the initial values in DatabaseHandler and the long-press check to match what updatePage and, per its comment, the timer handler above already use. I'm not using equalsIgnoreCase as a patch, because it would hide the inconsistency and leave mixed data around. Rows created earlier were seeded with "OFF". I still need to look at whether the SMS parser writes some other spelling, and whether existing rows need migrating. A test should check that a freshly added site long-pressed with light "Off" produces the "Light On" message and the matching command.